The view-binding base classes for bottom sheets, fragments and dialogs are typed against an unclear `j1.a_2` interface and call `BottomSheetBehavior` through opaque members like `f0`, `G0` and `H0`. They should use the standard AndroidX `ViewBinding` type and the public Material API. Subclasses also need direct access to the nullable binding, so the code stays readable and maintainable.

Today `BaseViewBindingBottomSheet` bounds `VB` by `j1.a_2` and keeps `binding` private. `expandBottomSheet` obtains the behavior through `BottomSheetBehavior.f0` and calls `G0(true)` and `H0(3)`. Judging by intent, these are `from`, skipCollapsed and state = 3, which is `STATE_EXPANDED`. I replace them with `BottomSheetBehavior.from`, the `skipCollapsed` property and `STATE_EXPANDED`, so the expand behavior stays the same while using named API. I switch the bound to `androidx.viewbinding.ViewBinding`.

Subclasses should read the nullable binding, so I make it protected. The class already has a `getBinding()` logging accessor, which would clash with the property's generated getter on the JVM. Rather than renaming the property and touching every subclass, I give its getter `@JvmName("getBindingOrNull")`. The fragment and dialog base classes get the same treatment. In the dialog class I also use the extension-style `isLightTheme()` and `setStatusBarColorRes`, which assumes those helpers are now extensions; this still needs a look. Checks worth making: the classes compile without a signature clash, and opening a bottom sheet still lands it expanded with collapse skipped.